When I open a PDF book whose file then fails to load, closing the viewer resets my saved reading position for that book to the first page. Leaving a book that never opened should keep the page I was last on, so my place is not lost.

Right now onDestroy always writes mCurrentPage under the key mBookName through SPUtils. That happens even when the PDF never loaded, and in that case mCurrentPage is still at its default of 0. So a failed load replaces the real saved position with page 0. I could guard the write with a "loaded" flag. The simpler fix is to seed mCurrentPage in initView from SPUtils.getInstance().getInt(mBookName, 0), right after mBookName is read from the intent. Then writing it back unchanged is harmless, and a book with no saved entry still falls back to 0. I'll also update the comment in onDestroy so it describes the new behaviour.

I still need to check how the loading code uses mCurrentPage. If it jumps to that page on open, the seeded value probably restores the position for free. If it resets the field first, that should be fine too. A test should save page N for a book, open the viewer with a bad pdfurl, close it, and confirm N is still stored. A second test should check that a fresh book still starts at 0.